On every launch the app copies the workout catalogue into the user database again. Each run makes new section copies with fresh ids, so data piles up and duplicates appear. The copy should run only on the very first start. Later starts should find the data ready and go straight to the next screen.

Right now the section_user DAO can insert, update, look rows up by id (once or as a Flowable), batch-look-up by ids and stream favorites. Nothing in it says whether the table already holds any rows. So the launcher has no cheap way to tell a first start from a later one, and the seeding, which makes new copies with new ids, runs each time. I want a plain synchronous count on the DAO so the splash screen can check for an empty table before it decides to seed. I am not reaching for one of the Flowables because the answer is needed once, right in onCreate, and a one-shot int read keeps the branch simple. It runs on the calling thread, like getUserById. The count query is SELECT COUNT(id), and it returns 0 if the cursor has no first row.

The generated implementation has to follow the getUserById pattern. It acquires the statement, asserts that it is not inside a suspending transaction, queries, then closes the cursor and releases the statement in a finally block. The header comments on the DAO and its implementation need to mention the count. A test should start the launcher twice. It should check that the first start seeds the user tables and opens personal setup, and that the second start leaves the row counts unchanged.